Three sign-in related behaviours on the home screen do not work. A runner who is on the equipment white list does not reliably get the equipment tab. When an account is cancelled, the "cancel_account_logout" notification does not sign the user out of home. When the server ends a session (a ret of 401 or -7), home does not react at all. The user should be signed out and sent to the sign-in screen in both logout cases, and white-listed users should see and be able to use the equipment tab. Each behaviour should have a Robolectric test.

Today `HomeActivityV5` observes the "cancel_account_logout" channel on `LiveEventBus` as `AccountLogoutEvent`, and `onAccountLogout` takes that type. The cancellation flow probably posts a `UserIdWrapper` on that channel, carrying the uid. If so, the typed observer and the payload disagree and the callback never behaves as intended. Matching the consumer to `UserIdWrapper` is the smaller fix, because it leaves the publisher alone. I still need to check who else posts on that key before I drop the `AccountLogoutEvent` import. The observer is registered only when `utm_source` came with the launch, and that condition stays as it is.

For the server-ended session, the exception path (`MyException`) posts an event for ret 401 or -7, and home has no subscriber for it. I could make the exception code start the sign-in activity itself, but it has no activity and no `utm_source`. `AccountNavigator.afterAccountLogout(this, utm_source)` already handles both, so I'll add a main-thread `@Subscribe` method on home that calls it. Home already has EventBus subscribers such as `onScreenFriendsSuccessEvent`, so it is probably registered with the default bus. I should confirm that rather than assume it.

For the equipment tab, the block that reorders the lists when there is no equipment tab needs `hasEquipmentTab` settled first. I'll read it from `PreferenceStore` under "equipment_white_list", defaulting to false, and set the visibility of `mTabViews.get(0)` to match. The reorder comment describes the bound order as starting with equipment, so index 0 should be the equipment tab before any reordering. The preference is said to be kept at sign-in and on each start of home, and that is worth checking elsewhere. The default of false means unknown users keep the four-tab layout.

In the test file I need a second launch helper. The cancel observer only exists when a `utm_source` is present, so the plain `launch()` would never see the post. The helper sets uid 42, adds `utm_source=push` to the launcher intent, builds the activity and idles the main looper for two seconds. A shared assertion checks that home is finishing and that the next started activity is `RegisterLoginActivity`. I'm inferring that this is what `afterAccountLogout` does for a signed-in user, and I should verify it.

The equipment test sets uid 42 and the white-list preference before launching. It asserts that `layout_tab_equipment` is shown. It then taps home and checks for `HomeMainFragmentV5`, and taps equipment and checks for `HomeEquipmentFragment`. That proves the indices line up with the tabs and not just that a view is visible.

The session test can't go through `MyException`. Its Gson copy of the exception needs reflection into java.lang, which this JVM host does not open. So the test posts the session event directly on `EventBus.getDefault()` with a ret of "-7", and I'll leave a comment explaining why. The cancel test posts a `UserIdWrapper(42)` on the `LiveEventBus` key. Both tests idle the looper before asserting, since delivery to the observer or subscriber happens on the main thread.